Stickers that are missing on the device at login are fetched with their own separate listener type. The sticker-pack download should report its progress and completion through the app's shared file-download handler instead, the same way as the other sticker download paths.

In the loop over the account's stickers, each sticker that StickerUtils.chkSticker reports as absent gets a destination from a ResourceHolder built with kind 2. It is then passed to AppUtil.downloadSticker together with a new StickerDownloadListener. AppUtil.downloadSticker now takes a FileDownLoadHandler as its listener, and StickerDownloadCallback accepts an android Handler. That callback reads zipUrl from the answer's result and starts an HttpFileDownload into the destination, reporting to that handler. So this call site no longer fits the signature and has to hand over a FileDownLoadHandler.

I will swap the argument and the import, and drop the unnamed.StickerDownloadListener import because nothing here needs it anymore. ChatDetailListener's call to StickerRequests.download makes the same switch. Other callers of downloadSticker still need a check. A test should confirm that a missing sticker triggers one downloadSticker call with the kind-2 destination and a handler. An already-present sticker should trigger none.